The device status screen's view model is hard to read and maintain. Local variables carry meaningless names such as sb, sb2, a, ss, ss4, ss6, ss9 and vi. Anyone debugging how the status SMS is built, or how a device's reply is split into telephone line, power, battery, GSM signal, system and speaker states, has to decode what each array holds. I want these locals to say what they contain, and to match the naming used in the other SMS-sending view models. The app's behaviour, the SMS text, the target number and the parsed results must not change.

The status request path reads the active device's password and phone number from SharePrefManager. It builds the message as "*" + password + "*00#". It builds the target number as "+989" followed by characters 2–3 and 4–10 of the stored number, stores that under PHONE_NUMBER_SEND_SMS, and passes both strings to SmsManager.sendSMS. The two builders are called sb and sb2, and the only way to tell the message from the number is to trace which one goes into which argument. I'll call them message and smsNumber. smsNumber is the name I'm also giving the equivalent local in SimCardViewmodel, so the same concept reads the same way across view models.

The reply parser, analysis, is the harder part to follow. It rewrites the text with a regex, splits it at digit/non-digit boundaries into an array named a, and only parses when that array has at least 26 entries. It then splits the raw text on periods into ss. It takes ss[5] split on ":" for the GSM value, and ss[3] split on ":" then on spaces for the power state. It rebuilds the first two sentences into paliz and tokenises that into ss9. Later branches compare ss[2], ss[4], ss[6] and ss[7] against fixed strings like " BAT is: Full" and " SPK is: Connect", and read ss[1] for which parts are armed. I'll rename these as follows: a becomes tokens, ss becomes sentences, ss6 becomes gsmFields, ss4 becomes powerWords, and ss9 becomes statusTokens. With those names, an index like sentences[4] or powerWords[1] says what it points at. I'm leaving paliz alone. Its meaning is unclear to me, and I'd rather not pick a name that claims more than I know. In setGsm, vi is the parsed integer from the GSM field, so percent fits.

I'm keeping this strictly to local names. The code invites more, such as turning the indexed sentence comparisons into a lookup table, replacing compareTo(...) == 0 with equals, or collapsing the duplicated branches in setGsm. Each of those risks changing parsing on replies I can't enumerate here, and mixing them into a rename would make review harder. Any behavioural cleanup of analysis or setGsm belongs in its own change with its own tests.

The edge cases are about not disturbing anything. Every regex, split pattern, index, the >= 26 threshold and every comparison string must stay byte-for-byte identical. The try block still has to enclose the same statements, so the same malformed replies fall into the same catch. Renaming inside analysis has to catch every use of ss. It appears in the tel, battery, system and speaker checks and in the part1–part4 flags, and missing one would either fail to compile or, worse, hit a same-named variable. I also need to check whether ss9 has any readers further down. Whatever it has, each must move to statusTokens.

Nothing outside this class depends on these locals, so no callers change. The sibling view models (SimCardViewmodel, SubPhoneBookViewModel, AddDeviceViewModel, AlarmSubViewModel, OutputSubContorlViewModel and others) get the same kind of renaming in parallel. The point is that readers see consistent names, such as smsNumber and smsManager, for the same steps.

A test should pin down the observable outputs. For a given password and stored number, the sent message and the number written to PHONE_NUMBER_SEND_SMS must match what they were before. For a representative full status reply, the values posted for tel, accumulator, battery, GSM percentage, system and speaker must match too. Replies of "Invalid instruction." or " Invalid instruction." must still produce no status updates.